The custom list item views, ListImageItemView and ListEditableItemView, have three- and four-argument constructors that each take a stray extra AttributeSet parameter. Their signatures do not match the standard Android view constructors, so style-aware inflation and subclassing cannot use them. The constructors should follow the standard shapes.

Right now ListImageItemView has a constructor taking (Context, AttributeSet, int, AttributeSet attrs1) and another taking (Context, AttributeSet, int, int, AttributeSet attrs1). The trailing attrs1 is never read. Both bodies pass only context, attrs and the style arguments to super and then call initWithAttrs(attrs). Because of the extra parameter, neither overload is the (Context, AttributeSet, int) or (Context, AttributeSet, int, int) form that LinearLayout and the Android view conventions expect. Code that calls the standard defStyle constructors therefore cannot reach them. Any subclass or programmatic call that wants a style attribute has to pass a meaningless extra argument.

The fix is to drop attrs1 from both signatures and keep the bodies as they are. The argument is unused, so behaviour stays the same. ListEditableItemView has the same flaw and needs the same fix. I still need to search the project for callers that pass the extra argument, since those would stop compiling. A test should build each view through the three- and four-argument forms and check that initWithAttrs runs.